The browse-mode input record carries two opaque integer fields named a and b. What they hold depends on the input kind: the mouse button, key code, typed character or wheel amount in one, and the held modifier keys in the other. Anyone reading the replay code, the sender, or a test has to work out from scattered comments which field means what. The fields should have names that say what they carry, and those names should be documented on the record. The wire format and behaviour must stay exactly the same.

InputPayload is a record with fields pos, kind, x, y, a, b and seq. Its codec writes them in that order, the integers as varints, and the codec's doc tells readers to keep write and read order matched. Across kinds, a holds the per-kind value: the button for mouse press and release, the key code for key events, the character for CHAR, and the wheel amount scaled by 100. b holds the modifiers. Because of this, the BrowseScreen key handler needs a comment saying "a the key code and b the modifiers", and the replay switch in ClientScreens reads in.a() and in.b() with no hint of meaning. That is the whole problem: the generic names push meaning into comments at each use site.

I'm renaming a to value and b to mods, and documenting that mapping in the record's Javadoc. I'm keeping a single general-purpose value field rather than splitting it per kind (button, keyCode, charCode, wheel). Splitting would change the record arity and the wire layout, and would leave most fields unused for most kinds. A rename keeps the positional layout, so the codec's write and read order is unchanged and old and new builds still agree on the bytes. I update the order comment on CODEC to list value and mods. The codec's write lambda, withSeq and withPos must use the new accessors.

Because record accessors are renamed, every caller breaks at compile time, which helps. The callers are the mirror(kind, x, y, value, mods) parameters and its comment in BrowseScreen, the replay switch and its char-cast comment in ClientScreens, and BrowseSiteTest's check on sent.get(2), which becomes .value(). The test already pins kinds, sequence numbers and the 960, 640, 150 wheel triple; that stays valid and confirms the renamed field still carries the scaled wheel amount. Nothing new needs testing beyond compiling and passing the existing suite.